When a file upload to frames succeeds but the screen that started it has already gone away (for example, the share activity finished), the send is not recorded in the send history. A successful upload should always be recorded, whether or not a view is still attached.

In the upload success callback, the presenter checks objectResult.isSuccess() and then, only inside the mMvpView != null block, calls saveSendHistory with the device list, a fresh ArrayList copy of the selected media, and the remarks. After that it shows the "sent successfully" message. So if the view detaches before the server answers, the toast is rightly skipped, but the history entry is lost too. Recording history is not a UI concern, so I move the saveSendHistory call out of the null check, ahead of it, and leave only uploadFileSuccess guarded. The failure branch stays as it is.

The call still gets a new list holding the same media items, so later changes to the selected list do not alter the stored history. saveSendHistory probably touches nothing on the view, but I still need to confirm that. A test should finish the sending activity before the upload completes and then check that the history contains the entry.